On the change-password screen, the phone number and the new password are sent exactly as typed, including any leading or trailing spaces. A number pasted with a stray space can fail when requesting the code or resetting the password. A password that only matched its confirmation after trimming can end up stored with spaces the login screen never sends. Both values should be submitted trimmed.

In ChangePswFragment, the send-code click handler starts the countdown with initTimer and then calls viewModel.getCode with the raw et_phone text. The tvCommit handler checks that et_old_psw and et_new_psw agree after trimming, but then passes getRegister the untrimmed et_phone and et_old_psw text. So the check and the submission disagree: "abc " and "abc" pass as equal, yet the spaces go to the server. The task says the login screen trims the password, so a reset password with a trailing space probably could never be used to log in. That is worth confirming in the login code.

The fix is to trim et_phone in both getCode and getRegister, and to trim et_old_psw in getRegister so it matches what the comparison already uses. I'll leave et_code as it is, since the task is about the phone and password. The emptiness checks above still read the untrimmed text, so a field holding only spaces still gets past them. I'm not changing that here. I'll update the comment to say the password is trimmed like on login. A test should type a phone and password with surrounding spaces and check that getCode and getRegister receive the trimmed values.